The wine color type statistic mapper calls explicit getQuestionIdentifier/setQuestionIdentifier accessors on the statistic item. Those accessors are going away as the underlying statistic classes expose Kotlin properties, so the mapper must keep compiling and keep mapping the question identifier both ways.

Right now WineColorTypeQuestionStatisticItemViewEntity's converter uses WineColorTypeQuestionStatisticItem inconsistently. In toEntity it calls setQuestionIdentifier(type.questionIdentifier) but assigns isCorrectAnswer, createDateTime and colorType as properties. In fromEntity it calls type.getQuestionIdentifier() but reads the other fields as properties. The statistic item types are being reworked so questionIdentifier becomes a plain Kotlin property like the rest. Once that happens the explicit getter/setter calls are no longer the idiomatic way to reach the field, and they probably stop compiling if the accessors are generated differently. So I switch both spots to property access, questionIdentifier = … and type.questionIdentifier.

The same edit is needed in the sibling mappers: the carbonation-type one and the dish menu item ones for contains-ingredient and cooking-time. The custom question view entity also needs its renamed constructor parameters and quizType property. Other statistic mappers still need a look. Behavior should stay identical. A round-trip test through toEntity then fromEntity should preserve questionIdentifier, isCorrectAnswer, createDateTime and colorType.